The FTP wrapper reports success for operations that the server has actually refused. When the server rejects the credentials, Open still reports that it succeeded. Rename, create directory and set directory also report success when the server rejects them, for example when the path is missing or the directory already exists. Callers then go ahead as if the operation worked. Each of these calls should report the server's real outcome. A refused login should count as a failed Open. Closing, uploading and downloading should also release their socket and file streams when something goes wrong partway through.

Apache Commons Net's FTPClient reports most server refusals through boolean return values, not exceptions. login, rename, makeDirectory and changeWorkingDirectory all return false when the server answers with a failure reply. The current code ignores those values. FTP_RenameFileAsync, FTP_CreateDirectoryAsync and FTP_SetDirectoryAsync always call OnCommandFinished(true, ...) unless an IOException is thrown. The open path calls ftp.login and then carries on setting binary file type and passive mode as though login succeeded. A caller that sends wrong credentials or renames a missing file gets a success callback.

For the three simple commands, I'll capture the boolean and pass it to OnCommandFinished. I'll also choose the message based on it, because a success message next to a false result would be misleading. "Archivo no renombrado", "Directorio No Creado" and "Directorio No Establecido" follow the existing Spanish wording. I could have thrown from these methods and let the IOException branch report the failure, but that would produce an "Error IO" message for something that isn't an I/O error. Passing the result straight through is simpler.

Login is different. If it fails, the control connection is already open, and the rest of the open sequence makes no sense. So when login returns false I'll call disconnect and throw an IOException saying the login was refused. The open method already catches IOException and reports it, so a refused login becomes a failed Open through that existing path. I still need to check what that catch block reports and whether it resets any state. I also want to check how the command queue treats later commands after a failed Open, since there appears to be behaviour that drops them. If it does, a second Open with correct credentials still has to work afterwards.

Resource handling is the other half. In FTP_CloseAsync, if logout throws, disconnect is never reached and the socket stays open. Wrapping logout in try with disconnect in finally keeps QUIT going out before the socket closes, and still closes the socket on failure. The exception still reaches the existing catch, so the callback still reports the error. Upload and download have the same issue with their buffered streams. If storeFile or retrieveFile throws, for example with FTPConnectionClosedException, the local file stream leaks. A try/finally around the transfer fixes this. The result variable stays false in that case, which matches the existing comment. One edge case: if close itself throws after a successful transfer, the catch reports an error, which seems acceptable.

Nothing about the public API changes. The callbacks simply carry accurate booleans. Callers that relied on always getting true for these commands may now see false. That is the intended outcome, but the existing tests that create a directory which already exists probably need checking.

The test should use the embedded server. It should first Open with a wrong password and expect false, then Open with the right one and expect true, which shows a refused login doesn't leave the object unusable. After that it should rename a missing file, create a directory that already exists (probably /img in the fixture), and change into a missing directory, expecting false from each. Testing the stream and socket cleanup directly is harder. I'll leave that to the existing transfer tests and not invent a brittle one.